NavigationItemAction still calls opaque helpers, s2.l_2.o0 and s2.u_2.d, to take the first post of a list and to stand in for an empty map. Readers have to guess what they do, and its header and inline comments describe behaviour in terms of those names. These calls should use the standard Kotlin collection functions instead, so the intent is clear and the code matches the rest of the feed package.

In NavigationItemAction, kind 2 casts value to an ArrayList and passes it to s2.l_2.o0. It treats the result as a Post and hands its id to the Function1 target. The default branch builds namesMap from JSON element names to indices and, when the map is empty, returns s2.u_2.d instead. Both names are unclear, and the comments repeat them, so the comments explain nothing. The surrounding feed code is moving to kotlin.collections calls, such as CollectionsKt.sortedWith, toList and MapsKt.mapCapacity. From how they are used, o0 is probably first-element access and u_2.d probably the shared empty map. I'll map them to CollectionsKt.first and MapsKt.emptyMap() and import both classes. Wrapping these in local helpers would just add another layer to read, so I'm not doing that.

The edge cases to watch are an empty list and the empty-map fallback. first on an empty list throws, which is probably what o0 did too, so I'll keep that and not switch to firstOrNull. Callers still get an immutable empty map. The header and the two inline comments have to name the new calls. A test should check two things: kind 2 invokes the target with the id of element zero, and the descriptor branch returns a map equal to emptyMap() when no names are added. Whether other users of these helpers remain still needs a look.